When the NPS rating screen gets a null response or no npsData, the error toast is shown with a duration of a bare 0. Use a clear, standard Android toast duration instead, so the message reliably stays up briefly and the intent is obvious to readers.

Right now the failure branch in NPSRatingActivity calls showCustomToast with the snackbar_cancel_or_return_order_failure string, ToastType.ERROR and the literal 0 as its third argument. I take that argument to be the duration. A bare 0 hides what is meant, and it only behaves as intended if the helper reads it as a short duration. On Android, Toast.LENGTH_SHORT happens to equal 0, so passing that constant keeps the behaviour the same and says what the value stands for.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long the message stays up. The comment there also says this branch leaves the rating view's visibility alone, and I'm keeping it that way. showCustomToast probably has other callers that pass raw numbers, so those are worth a look. A test should check that a null response or missing npsData shows the error toast with the short duration.